When the recruiter hangs up a voice call, the job seeker's call screen stays open. Repeated invites for the call already on screen may also be handled as a new call. The hang-up should close the screen, and repeats of the current call should be ignored.

In both places the helper decides whether a message belongs to the call on screen by comparing the incoming channel URL with `AppController.activeVoiceCall.channelUrl`. The first is the "hand_up_audio" branch, which finishes the active call. The second is the invite path, which logs "This is same video interview invite" for repeats from `startKeepCalling`. I suspect the active call activity keeps its channel in `channelUrl7`, not `channelUrl`. The name is unclear, and I still need to confirm which field that activity actually sets. If I am right, the `TextUtils.equals` check never matches. The hang-up is then ignored, and a repeat invite falls into the `GroupChannel.A` branch meant for a different call.

The smallest fix is to compare against `channelUrl7` in both spots so they agree. Renaming the field or adding an accessor would touch other code that reads it, so I am not doing that here. The existing null check on `activeVoiceCall` in the hang-up branch stays as it is. A Robolectric test should cover the full flow. The recruiter's voice invite opens `JobseekerVoiceCallActivity`, the job seeker accepts, and the recruiter's "hand_up_audio" then leaves that activity finishing.